The forgot-password screen, along with several other activities and their view binders, refers to view IDs through `R.id_2` rather than the standard `R.id`. The project expects view IDs under `R.id`, so these references are wrong. Every `@Bind` and `@OnClick` on the password-reset screen, and the matching lookups in its binder, should point at `R.id`, so the screen's fields and buttons bind to the real views.

In ForgetActivity, every view reference goes through `R.id_2`. That covers the `@Bind` annotations on et_mobile, et_password, togglePwd, et_code, tv_code, v_mobile, v_password and v_code, and the `@OnClick` handlers tv_forget and tv_code. It is unclear why that name is used. Views are normally found under `R.id`, and the generated ForgetActivity$$ViewBinder uses the same `R.id_2` constants in its findRequiredView and castView calls. So the fix is to point both at `R.id`. Keeping an alias class would keep a second, nonstandard path to the same IDs that every screen has to remember, so I am not doing that.

The annotations and the binder have to change together. If they diverge, ButterKnife would look up a different constant from the one the activity declares. The same pattern appears in UpMoble2Activity, UpdateNameActivity, UpPasswordActivity, IndividualDetails and probably other screens, so I am changing them all at once. The field names, the handler logic and the debouncing listeners stay as they are. A check should open the forgot-password screen and confirm that bind finds every required view without throwing, and that tapping tv_code and tv_forget reaches their handlers. A project-wide search for `R.id_2` should come back empty.